JaasLogin, along with the Kerberos, SSL connector and NTLM mechanism code, reports its failures as NtlmException. That name is misleading, because most of these errors have nothing to do with NTLM: JAAS login failures, GSS errors and certificate name mismatches. These shared utilities should report failures under a general utility exception name. The error codes and messages must stay the same, so callers can keep handling them by code.

JaasLogin's constructor runs its setup inside a privileged action. It turns a PrivilegedActionException into code 1074, using the wrapped exception's message. A SecurityException becomes code 1026. The later step can throw LoginException or SecurityException, and both map to 1026. logout() wraps a LoginException as code 1000. All of these throw NtlmException, and the same type runs through KerberosAuthenticator, SslConnector and NtlmMechanism. There it covers GSS failures, certificate name mismatches (1045) and crypto protocol errors (1071). The name ties general security plumbing to one mechanism.

I'm renaming the thrown type to UtilException throughout rather than adding a second exception next to it. Two types would make callers catch both and would split one error-code space. The change is mechanical. Each throws clause and each constructor call keeps its code and message argument. That includes the String[] parameter form SslConnector uses, which UtilException has to support. The throws clause on SecurityToken's abstract processToken and dispose probably has to change too, or the overrides won't compile. Every catch site for the old name elsewhere in the project still needs a look. Tests should check that a failed JAAS login still gives code 1026, a failed privileged setup gives 1074, and a failed logout gives 1000, each now as UtilException.